Code that expects the pin-policy contract cannot use PinPolicyResponse today. The class holds max similar digits, whether sequences are allowed, the blacklist and the length, but it is not typed as that contract. It should be, so the parsed policy can be passed through the config object as its abstract type.

PinPolicyResponse is an immutable record. It holds name, maxSimilarDigits, sequencesAllowed, blackList and length, and equality and hashing cover all five, while name has no getter. ClientConfigResponse is about to return its pin policy as u14b from its Ι() accessor. So PinPolicyResponse has to implement u14b, or that return will not compile. The parallel response classes, AuthenticatorResponse, IdentityProviderResponse, ClientValidationResponse and ClientConfigResponse, get the same treatment. I add the contract's four methods next to the existing getters rather than renaming the getters, because existing callers and the serialization annotations stay untouched that way.

The mapping is ı() to maxSimilarDigits, ǃ() to sequencesAllowed, ι() to blackList and Ι() to length. Ι and ι differ only in case, so they are easy to mix up. The methods return the stored list as is, with no copy, and pass a null field through. A test should build a policy with distinct values and check that each interface method returns its matching field. Through ClientConfigResponse.Ι() it should get back the very same instance.